On the group-buy details screen, the submit button in the sign-up dialog sends the request even when no activity city has been chosen or the group details never loaded. When a request fails, the user is not told. Submission should be blocked with a clear message in those cases, and network failures should show an error. Saved screen state should also behave correctly.

The positive button's click handler posts to OpenApi.getGroupon with type_id "4", area_id taken from keyCity, and res_name read from groupDetailsBean. keyCity is only set once the user returns from city selection through onActivityResult, so it can still be null at this point. groupDetailsBean, or its getData(), is null if the details request failed or hasn't finished, which probably crashes when res_name is built. I'm adding guards at the top of onClick. A null keyCity shows a toast asking the user to pick an activity city. A missing bean or data shows the server_exception string. Either case returns before any request is built, and I'm updating the comment to match. The empty onError callback currently swallows failures, so it will show the intent_server toast. I'm keeping the fixed type_id as it is.

Separately, onSaveInstanceState never calls super, which drops the framework's own saved state, such as view hierarchy and fragment state. I'm calling super first, then putting the pager position when mPager exists. Tests should cover three things: tapping submit without a city sends nothing and shows the prompt, tapping with unloaded details sends nothing, and a failed post shows the error toast.